In FacebookAdsActivity, the public static field that holds the banner's FrameLayout.LayoutParams is named `frameLayout`. The name suggests it is a FrameLayout view, when it is really only the layout parameters. I want it renamed to say what it holds, so readers and callers are not misled.

Today the banner setup builds a FrameLayout.LayoutParams with MATCH_PARENT width, BannerHeight() as the height and Gravity.BOTTOM. It stores that in the static field `frameLayout` and then passes it to activity.addContentView along with adView. The field's type is the params object, not a container, so the name is simply wrong. I am renaming it to `layoutParams`, which matches its type and its role in the addContentView call. Renaming a public static field is source-breaking, so I considered adding an alias. But keeping two names for one object would leave the confusing one in place.

Within this class, only the declaration, the assignment and the addContentView argument use the name. The field is public, though, so I still need to search the project for outside references to `FacebookAdsActivity.frameLayout` and update them. Nothing else changes: the params values, the GONE visibility and the listener setup stay as they are. A check should confirm the banner is still attached at the bottom with the same height.